Comment paging in the group space screen misbehaves. "No more comments" is decided from the total number of loaded comments, so later pages can wrongly stop or keep paging. A failed comment request also advances the page and can leave the list stuck in its pull/refresh state. Fix both.

When a page of comments arrives, the handler appends the parsed list to shareComment and then compares shareComment.size() against count to set isNoMoreComment. After the first page the accumulated size is at least count, so the flag essentially never gets set even when the server returns a short final page. The check should use the size of the batch just returned. So I keep the parsed list in a local variable, append it, and test that local's size against count. replySize still tracks the total.

In the network-error branch, only a toast is shown. For a getShareCommentCode request, page has probably already been incremented before sending, so a retry would skip a page. I decrement it, but only when page > 1 so it never drops below the first page. Then I set CommenReturn and replyCommenReturn to true, because the redraw and pull-release only happen once both gates are open. Tests should cover a short final page setting isNoMoreComment, and a failed request keeping page unchanged and releasing the pull state.